The start-flow test checks the stored version code after launch, but it does not check the stored version name. A regression that drops or garbles the version name would pass unnoticed. The test should also confirm the version name is recorded, expecting "1.0".

Today StartFlowTest, after the driver signs in, checks the stored driver mobile number and the driver name. It reads the version info row through the vehicle DAO and checks only that getVersionCode is "80". Then it waits for the pushy id to reach the stub server. The version name comes from the same row, but nothing checks it. If the code that stores the version info stopped filling in the name, the test would still pass.

I will add one assertion that getVersionName returns "1.0", placed next to the version-code check so both fields of the row are checked together. I expect "1.0" to be what the stub server or the build provides, but I still need to confirm where that value comes from. Reading the row straight after the code check is fine, since the test already treats that row as written at that point. The waitFor for the pushy id stays as it is.